The pointer-input lambda class QueueSyncLambda is typed against app-level gesture types (EmptyQueueState, ButtonGestureObserver, ButtonGestureState, TouchGestureObserver) and routes to app helpers. It actually serves text handling: a stylus handwriting path and a text selection path. Because of this, the text handwriting node and the selection observers and click counter cannot be passed to it directly. Case zero should work with the handwriting node. Case one should dispatch to the text selection machinery for mouse and touch. The gesture behaviour itself must stay exactly the same: stylus filtering, slop handling, consumption, and the precise-pointer button check.

Right now QueueSyncLambda picks one of two bodies by caseIndex. Case zero waits for an unconsumed first down in the Initial pass and tracks only stylus and eraser pointers. Once the slop is exceeded it asks the state whether to claim the gesture. If the state accepts, it consumes that change and then keeps consuming while the pointer stays down. Case one awaits a down. A precise pointer with the primary button pressed and no consumed change goes to handleButtonGesture. Any non-precise pointer goes to handleTouchGesture. Every other case is ignored. All of this is typed against app.async, app.coroutines, app.gestures and app.input.

The need is that the real callers are the text foundation pieces. The handwriting state is a StylusHandwritingNode, and its accept hook is onHandwritingSlopExceeded, not onSlopExceeded. The button path is mouse selection, driven by a MouseSelectionObserver and a ClicksCounter. The touch path is driven by a TextDragObserver. The right move is to change the imports, the constructor parameter types, the casts in invokeCaseZero and invokeCaseOne, and the two dispatch calls to mouseSelection and touchSelection. awaitDown and isPrecisePointer should also come from the selection package.

I could introduce adapters that wrap the text types behind the existing app interfaces. That would add indirection for no benefit, though, since the class only forwards these arguments. I'm also keeping the single private constructor with its erased firstArg, secondArg and thirdArg and its case index. Splitting it into two classes would change every construction site, and the pairing of index to argument shape is already fixed by the public constructors.

For edge cases, the casts are unchecked against the index. If the new types don't line up with the constructor that produced the instance, that only shows up at runtime as a ClassCastException. So I'll check that each constructor passes its argument in the same slot its body reads. The state sits in thirdArg for case zero. The mouse observer and counter sit in firstArg and secondArg, and the drag observer in thirdArg, for case one. The !isPrecisePointer check in case one has to stay as it is, so that a precise pointer without the primary button never falls into touch selection. The other files that construct this class, and the old app types, still need a look. Callers probably need updating to pass the text objects.

A test should pin down a few things. A stylus drag past slop consumes the changes only when onHandwritingSlopExceeded returns true. A finger drag produces no handwriting claim. A mouse primary press reaches mouseSelection with the given counter. A touch down reaches touchSelection. A mouse press with the primary button not pressed, or with an already consumed change, triggers neither path.